The location repository talks to its HTTP and logging helpers through names like `V75.b().d(...).j(...)` and `df6.a.f(...)`. Nobody can tell what these do without digging. The service setup and the error logging should read as plain, standard Retrofit-builder and logging calls, with unchanged behaviour, so the code is easier to maintain. Sibling Omega repositories need the same cleanup.

The lazy `dataService` today builds its service from `V75.b()`, then `.d(baseUrl)` and `.j(okHttpClient)`, and passes that builder to `RetrofitFactory2.createService`. The two outer catches, for `IOException` and `SerializationException`, call `df6.a.f(e, "Get Current Location City request failed")` and then return null. The meaning of these names is unclear from the code. It only reads as Retrofit's builder with base URL and client, and as an error-level log call. I plan to make that explicit. I'll alias `retrofit2.Retrofit` as `V75` so any other use of that name in the file still compiles, and call `Builder()`, `baseUrl` and `client` on it. For logging I'll use `Timber.e`.

Renaming every `V75` reference to `Retrofit` would be cleaner. It would also touch more lines, so I keep the alias for now.

The catch paths must still return null with the same message, now logged at error level. Failures that stay inside `result` must still go unlogged. The same swap is needed in the other Omega data sources and repositories.

A test should check two things. First, an `IOException` or a `SerializationException` yields null and logs an error. Second, the service still builds against the given base URL and client.